The lambda that re-runs an ItemList call passes its stored arguments in the wrong order. ItemList takes the current index first and then the item count, so replay hands it swapped values. A recomposed list can show the wrong selection or size. Replay should pass them in the order ItemList declares.

LazyListLambda holds the arguments of one ItemList call, itemCount, selectedIndex and changed, and its invoke replays that call. Right now invoke passes itemCount first and selectedIndex second, followed by the composer and the updated changed flags. The class comment doesn't match that order either: it says ItemList takes the composer between itemCount and selectedIndex. But ItemList actually takes (currentIndex, itemCount) and no modifier. Both values are ints, so the compiler accepts the swap and the bug stays silent. After recomposition the list would treat the count as the current index and the index as the count, which could select past the end or shrink the list.

I'll swap the two values so selectedIndex goes first. The composer and the updateChangedFlags(changed | 0x1) argument stay as they are. I'll also rewrite the comment so it matches ItemList's real signature. I won't rename the fields, because it's enough that the replay order matches. A test should build the lambda with an index and a count that differ, for example 2 and 5, trigger recomposition, and check that ItemList receives index 2 and count 5. It's probably also worth checking that whatever constructs LazyListLambda fills the fields correctly.